The logging tree that prefixes tags and attaches caller info depends on helper classes and methods with unclear short names: its base class, its registration call and its string and array helpers. Nobody can tell what these do without looking them up, and the surrounding code is moving to the named Kotlin standard library, Timber, Dagger and OkHttp APIs. The tree should use the plain, recognisable Timber and Kotlin APIs instead, with no change in what gets logged, how long messages are split, or when the tree is registered.

Today LogTree extends qa.a_2.a_3 and overrides a method named h(int, String, String, Throwable). plantIfDebuggable registers it through qa.a_2.a.k when buildConfigUtil.isEnabled() returns true. The string work goes through n_2, using k0 to find a split index in the class name, d0 to find the next newline in a message, and g0 to test whether the caller info is blank. The stack trace becomes a list through k_2.m0. None of these names say what they do. From the way they are used, the tree is a Timber tree and the helpers are probably Kotlin's StringsKt and ArraysKt functions. So the fix is to name those APIs directly: extend Timber.Tree, override log, register with Timber.plant, and call StringsKt.indexOf, StringsKt.isBlank and ArraysKt.toList.

I am choosing the real library entry points over keeping the short aliases and documenting them. Other classes are making the same move: AppBootstrap uses StringsKt.startsWith, replace and capitalize. PointHistory, MenuDetail and CardTypeComparator use StringsKt, CollectionsKt and ComparisonsKt. FragmentCallbacks overrides onFragmentCreated. Keeping one file on the short names would leave the codebase mixed. Overriding log by its real name also matters for dispatch. If the override name does not match Timber.Tree's abstract method, the tree never receives messages.

The riskiest call is the class-name split in formatStackElement. The old call passes "" with several trailing default-style arguments, and I can't read its exact meaning from here. The replacement I'm writing is StringsKt.lastIndexOf(className, "", getLastIndex(className), false). Searching for an empty string from the last index most likely returns that index. The substring then drops only the final character, which looks odd for trimming a class name. I need to check this against what the current helper actually returns rather than assume the two match. The other calls translate more directly: an indexOf for '\n' starting at start, with -1 meaning the line runs to the end, and isBlank so that empty or whitespace-only caller info is not logged as its own entry.

A test should pin down the following. The tag "Net" becomes "GETTERS_LOG_Net", and a null tag becomes "GETTERS_LOG_null". A message shorter than 4000 characters is logged once with the caller info appended. Longer messages are split at newlines, and an empty line still produces one empty chunk. Blank caller info is skipped after the chunks. The tree is planted only when the flag is enabled. I also want a check on the exact caller string formatStackElement produces for a known StackTraceElement, so that any change in the split index is caught.